The ticket detail dialogs still call three helper classes: DensityUtil and ViewBackgroundUtil from the foundation utils package, and StringUtils2 from com.alsaria.util. The shared foundation library now provides the same helpers as DisplayUtils and StringUtils. This booking-info dialog, and its siblings, should use those consolidated utilities. The dialog must keep sizing itself, padding its views and deciding which notice sections to show exactly as it does today. Keeping every module on the same utility surface matters because it lets the old helper classes be retired without call sites breaking.

DtDetailBookView leans on three helpers today. DensityUtil does the window sizing in initWindow: screen height minus the visible frame top, minus the navigation bar height when hasNavigationBar is true. It also supplies the dip2px conversions for the title padding (20dp), the title height (54dp), the refund line top padding (5dp) and the dotted divider's top margin (5dp). ViewBackgroundUtil.setBackground puts the dotted-line drawable on the divider. StringUtils2.isEmpty gates every optional section: price includes, entry notice, important tips, refund notice, sell price, pay target, product or goods name, and the tag names.

The cause is purely structural. The foundation library now exposes DisplayUtils and StringUtils in com.alsaria.android.foundation.utils, and the project is moving call sites onto those. The sibling dialogs ProductDetailTagsDescDialog and OrderDescDialog are being moved the same way. TicketListHoldView gets the same treatment, and there the string check is written with the fully qualified StringUtils name. So this file should follow the same convention rather than keep a private dependency on the older classes.

I will swap one-for-one: DensityUtil to DisplayUtils with the same method names (getScreenHeight, getVisibleFrame, hasNavigationBar, getNavigationBarHeight, dip2px), ViewBackgroundUtil.setBackground to DisplayUtils.setBackground, and StringUtils2.isEmpty to StringUtils.isEmpty. I could keep a thin local wrapper or leave the old imports for the string checks, but that defeats the point of consolidating. The other dialogs already use getScreenHeight, getVisibleFrame, hasNavigationBar, getNavigationBarHeight and setBackground on DisplayUtils, though no other dialog calls dip2px (ProductDetailTagsDescDialog calls dipToPx). This file imports StringUtils plainly; I use the qualified form only where a name clash forces it, and I see none here. The import block shrinks from three lines to two.

The edge cases sit in the string checks. StringUtils2.isEmpty may have treated null, empty and possibly whitespace-only or "null" strings in some particular way. I still need to check that StringUtils.isEmpty matches it. If it is stricter or looser, sections such as the refund notice or the goods name could appear or vanish differently. That matters most for the refund branch, which assumes item is non-null once a notice is present. The same applies to DisplayUtils.dip2px rounding and getVisibleFrame, which should return the same rect top as before. Otherwise the dialog height drifts by the status bar. The comment's example of 1920 − 72 − 144 should still hold.

Other files also need the migration: the sibling dialogs and the list holder above, plus whatever else still imports DensityUtil, ViewBackgroundUtil or StringUtils2. I should search the project for leftovers before the old classes can be removed. TicketListHoldView also moves CrumbInfoModel to the foundation bean package, which is a separate concern from this file.

A test should pin the behaviour, not the names. Given an Activity context with and without a navigation bar, the computed window height should equal screen height minus visible frame top, minus the nav bar height when present. showBookInfo should make the subtitle visible with the product name for combo non-SUPPLIER items, and with the goods name otherwise. The sell-price line should read "在线支付：" only when payTarget equals "PREPAID". Empty or null notice fields should add no lines, and tags with empty names should be skipped.